The tab row composable reads its initial remembered state through a project-local snapshot wrapper, app.snapshot.StateSnapshot. It should instead use the Compose runtime's own snapshot type, androidx.compose.runtime.snapshots.Snapshot, for the non-observable initial read. Keeping a parallel abstraction means this file depends on something other than the runtime that actually tracks state reads. The goal is for both initial-state reads in TabRowKt to suspend and restore read observation through the real Compose snapshot, with the same behaviour as today.

In TabRowKt there are two places that compute a remembered value when `x.changed(f)` is true or the slot is empty. At both places the code grabs the current snapshot through `StateSnapshot.Companion.current()` and takes its read observer if one exists. It enters a non-observable snapshot and calls `f.h()`. A finally block then restores the previous snapshot and observer, so a throwing read still puts things back. The call pattern matches the Compose runtime's own `Snapshot.Companion` API. The local wrapper is an extra layer sitting between this code and the runtime that really records reads, and I want the real type here.

The fix swaps the import for `androidx.compose.runtime.snapshots.Snapshot` and changes each call. `current()` becomes `getCurrent()`, since that is the Kotlin property's getter name when called from Java. `makeCurrentNonObservable` and `restoreNonObservable` keep their names and argument order. The local variable types change from `StateSnapshot` to `Snapshot`. I'm leaving the try/finally structure and the null check on the snapshot alone so the behaviour around exceptions stays the same.

I need to check that `makeCurrentNonObservable` and `restoreNonObservable` are reachable on `Snapshot.Companion` from this module. They may be internal or restricted to the runtime, and then this would not compile. I should also check whether any other code still uses `StateSnapshot`, and whether the wrapper can go once it has no callers. For tests, the important thing is that reading state inside `f.h()` does not trigger the enclosing read observer. After the read, including when it throws, the previous current snapshot and observer must be back in place.